When a puzzle is finished, the board shows the picture with a replay corner at the bottom left and a back corner at the bottom right. The replay corner and the left soft key do not actually start the puzzle again. Tapping replay should reshuffle the same image into a fresh puzzle with the step count at zero. The left soft key should do the same, so players can replay without going back to the list.

In the finished state, the pointer handler checks the bottom-left corner, sized from backImage, and sends keyPressed(48). Key 0 shows the whole image and returns to the puzzle when released, so the replay tap never restarts anything. In keyPressed, -7 opens a SelectScreen, which is fine. -6 only calls document.setImageState(), which changes the view but does not give a new game. The image pieces are built into a local array in the constructor, so nothing outside the constructor can make a new board from them.

I'll move the pieces into an images field. On -6 I'll replace the document with new Document(this, images, 2, 2), reusing the arguments the constructor probably passes; that still needs a quick look. Rebuilding is simpler than writing a reset inside Document, and the steps count and tile layout start clean on their own. The replay tap then sends -6, so the touch and key paths share one branch. Both only run outside PUZZLE_STATE. One test should tap the bottom-left corner after solving. It should check that the state returns to PUZZLE_STATE, that position (2,2) is empty, and that the new board can be solved again. Another should press -6 on a solved board, expect zero steps, and solve once more before -7 goes back to the list.